The media widget's previous, play/pause and next buttons send their key codes as bare numbers (88, 85, 87), explained only by a comment. Readers must cross-check the comment to know what each call does, and the other media widgets repeat the same magic numbers. The media key codes should be self-describing and consistent across all these widgets.

Today the three click handlers in StyleMediaWidget call AutoManager.requestInstance().command(0, 133, n), passing 88, 85 and 87 as literals. A comment says these are Android media key codes, so the values match KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT exactly. Swapping in the platform constants changes nothing at runtime but makes each call readable without the comment. I import android.view.KeyEvent and leave the 0 and 133 arguments alone. Their meaning is unclear to me, and nothing in the standard API names them. I considered a local constants object, but the framework already defines these codes, so reusing them is simpler.

The same literals show up in NegativeBtMusic, StyleBtMusicWidget, NegativeMedia and BtMusicContent, so those get the same treatment. BtMusicContent writes them in hex (0x58, 0x55, 0x57) with 0x85 as the middle argument, which is still 88/85/87 and 133. Since the values are unchanged, a test only needs to confirm that each button still passes 88, 85 and 87.